The bounce classifiers use vocabulary that no longer matches the rest of the system. Their interface, the "severity" enum that actually expresses how confident a match is, and the input type they evaluate are all named differently from what callers now expect. We want every classifier, including the regex-group one, to use the shared rule contract and confidence terminology so the pieces fit together and the names say what they mean.

Right now RegexGroupClassifier implements ResponseClassifier. Its constructor takes a map from pattern string to Severity. It inverts that map into a multimap keyed by Severity, joins each group's patterns into one non-capturing alternation, and builds one GroupRule per level. Then evaluate(BounceInfo) streams those rules against info.getResponse(). The enum has always meant "how sure are we of this match", because the field and the loop variable are already called confidence. So the type name Severity is simply misleading. The input type and the interface name also differ from the contract the other classifiers need to share, and some of them still take DeliveryResponse. I am converging everything on BounceRule, Confidence and ResponseMatchRequestValue rather than adding adapters, because a rename keeps the logic intact and leaves one vocabulary.

For this file the change is mechanical. I swap the implemented interface, retype the GroupRule field and constructor parameter, change the constructor's map type and the multimap key, and change the evaluate parameter. The grouping and regex-joining behaviour stays as it is. The same edits have to happen in DeliveredClassifier, DnsStatusClassifier, EhloFailureClassifier, IpReputationClassifier, AbstractBounceRules and the status-code classifiers. Subclasses that pass pattern maps into this constructor probably need their map types updated too, and I still need to check them. Tests should confirm that each confidence level still gets its own combined pattern, and that a response matching patterns at two levels resolves the same way it did before.